The map options screen opens the login reminder with a bare request code, 32000, and matches that same bare number again where it handles the returned result. Other screens use their own bare numbers too, such as 37000 for saved maps and 2000 for waypoint info. Nothing ties these numbers together, so they can drift apart or collide. The request codes should be named, shared values, with no change in behaviour.

In the save-map branch, a user who is not logged in gets ORVLoginReminderActivity.open(this, 32000, ...). onActivityResult then switches on requestCode, and case 32000 handles results 17 and 18. The two 32000 literals in this fragment are linked only by a comment, so a typo in either spot would silently drop the result. I want a named constant used at both places. The neighbouring screens are moving their codes into OdUtils as REQUEST_CODE_SAVED_MAP and REQUEST_CODE_WAYPOINT_INFO, so I will use OdUtils.REQUEST_CODE_LOGIN_REMINDER here rather than a private constant in this fragment. A fragment-local constant would leave the set of codes scattered, which is the problem I am fixing.

The constant has to be a compile-time int, static final, so it can still be a case label, and it has to stay 32000 so the handling does not change. It must also differ from 37000 and 2000. I will update the comment that names the code. Results 17 and 18 remain literals for now. A test should check that the login reminder still returns to this fragment and that result 17 still leads to its intent.